The connected-socket thread tells the adapter's handler about a lost connection and a failed write using bare numbers (4 and 6) and a bare "exception" bundle key. Its class comment repeats those numbers too. Readers have to cross-reference the handler to know what each number means, and a renumbering on one side would silently break the other. Sender and receiver should share named identifiers.

Right now ConnectedThread builds its disconnect report with handler.obtainMessage(4) and its write-failure report with handler.obtainMessage(6). In both cases it puts the error text under the literal key "exception". The class javadoc and the catch comment also say "message 4" and "message 6". Nothing ties these values to the code in BluetoothIBridgeAdapter that dispatches on them, so the contract is implicit. ConnectionManager has the same habit with 3 for connected and 5 for connect-failed. I'm giving the adapter named constants for all four message codes, MESSAGE_DEVICE_CONNECTED, MESSAGE_DEVICE_CONNECT_FAILED, MESSAGE_DEVICE_DISCONNECTED and MESSAGE_WRITE_FAILED, plus KEY_EXCEPTION on its MessageHandler, and having ConnectedThread and ConnectionManager reference them. I prefer keeping them on the adapter over adding local constants in each thread class, because the receiver is what defines the meaning and there should be one source of truth.

The constant values must stay exactly 3, 4, 5 and 6, and the key must stay "exception", so that the behaviour is unchanged. The handler's switch and its bundle read probably need switching to the same names too, and I still need to check them. I'll update the comments to use the names. A test should send a disconnect and a failed write through a fake handler and assert the what values and the bundle key that the adapter's handler dispatches on.